Some dialogs set their window background with a bare numeric literal, while others in the same package already use the named transparent colour constant. The literal hides the intent of a transparent window. The dialogs should state that intent plainly and match each other, with no change in how they look.

In onCreate, WinCoinAndMoneyDialog gives its window a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent, so the dialog behaves correctly, but a reader has to know that encoding to see it. LeaderBoardDialog and MainLeaderBoardDialog already pass Color.TRANSPARENT for the same purpose. Color.TRANSPARENT has the value 0, so switching to it is purely a readability change, and rendering stays identical. I import android.graphics.Color and pass the constant.

WinAndContinueDialog has the same literal, so it gets the same fix. The leaderboard dialogs compare SDK_INT against a raw 19 before adding FLAG_TRANSLUCENT_STATUS, and Build.VERSION_CODES.KITKAT names that level. Other dialogs deriving from MasterDialog probably still need a look for the same pattern. No behaviour changes, so a test can only confirm that the window background stays transparent.